The TagTest fixtures depend on the machine they run on. The JAN info update and insert records get their sale start dates and expiry dates from strings like "2110/01/01". Those strings are parsed with the default locale's date format, so on many locales the parse fails and both dates stay unset. The zip bytes loaded into images10 are also not reliably read in full into the buffer. The test data should come out the same on every machine, whatever its locale, so that results can be compared.

Today the two try blocks in TagTest call DateFormat.getDateInstance().parse on "2110/01/01", "2113/07/01", "2100/01/01" and "2103/07/01". That format depends on the default locale. Slash-separated year-first strings probably only parse on some of them. When the parse throws, the catch skips both assignments, because they come after both parses. The existing comment says so, and the result is that sale_start_date and term_validity are silently left unset. I want a fixed pattern instead, so I'll build a SimpleDateFormat with "yyyy/MM/dd" that matches the literals exactly. I'll update the comment to say the dates are parsed that way regardless of locale. The all-or-nothing behaviour of the catch stays as it is.

The ZIP_FILE read has a separate problem. The loop calls input.read(images10) over and over, and each call writes from the start of the buffer. A short read is then overwritten by the next chunk, and if the file is longer than the buffer, the tail data overwrites the start. I'll track an offset, read into images10 at that offset for the remaining length, and stop when the buffer is full or read returns -1. A file shorter than the buffer leaves the rest as zero bytes, which I think is acceptable. A longer file is truncated at the buffer size rather than scrambled.

A test should check that the update and insert fixtures carry non-null TimeVals matching those calendar dates under a non-Japanese default locale. It should also check that images10 starts with the zip file's first bytes. The same cleanup pass also touches the zip helpers, the hex printing in NullTest and the release on the error path in the consumer.